The workout feedback screen's fragment does not build against the project's current Fragment and view APIs. It calls unclear short-named methods in place of the standard lifecycle and accessor calls. It reads its strings from a labels object where the other fragments use the shared translation model. It toggles the submit button's spinner through a loader member that the button apparently no longer offers. The fragment should use the same standard Fragment API, translation source and button loading API as the neighbouring screens, so the project compiles and the screen behaves as before.

The fragment today calls a set of unclear short names in places where Fragment API methods belong. The host activity comes from f5(), the context from g5(), the arguments bundle from S2(), the attached check from I3(), the enter transition is set with o5(), and the lifecycle override is g4(). Each use fits one standard method. f5() feeds AppModule and runOnUiThread, so it is the activity. g5() feeds TransitionInflater, ImageView and ViewUtilities.getDrawable, so it is a context. S2() returns a nullable Bundle, so it is getArguments(). I3() guards a callback that may arrive after detach, so it is isAdded(). The neighbouring ProfileFragment, ExerciseValuesEditFragment and ScheduleFragment get the same treatment, and ProfileFragment maps its g4() override to onDestroy(). I will keep that same mapping here so the lifecycle meaning stays consistent across screens.

For the activity and context I pick requireActivity() and requireContext() over getActivity() and getContext(). Every caller uses the result at once, and a null would only move the crash further away. The places they run are view creation, star rendering, the transition setup and the close handler, and the fragment is attached at those times. The one path that can run while detached is the feedback result callback. It already returns early when the fragment is not added, and I keep that order so requireActivity() is never reached after detach. The same isAdded()-then-requireActivity() pairing appears in ProfileFragment's event handlers, which confirms the pattern.

Two things are not lifecycle calls. The view setup reads every title, option label, hint, max-character count and the submit text from labels. The other fragments read the same kind of strings from translateModel, probably a field on BaseFragment. So I switch these getters to translateModel and keep the getter names, which carry the same mWorkoutFeedback prefix. The submit button's spinner is toggled through sendFeedbackButton.loader.setLoading. ExerciseValuesEditFragment now drives its button through binding.setIsLoading and binding.setIsEnabled, so I use binding.setIsLoading with the same true and false values here. The view setup still starts with loading off, and setScore still turns it on.

One thing I want to flag rather than quietly carry over. The override that becomes onDestroy() calls presenter.load(), and the comment in onCreateView still explains injection order in terms of g4 calling load. Loading data while the fragment is being destroyed looks suspicious, and so does a comment naming a method that no longer exists. Both need a look before this is considered done. ProfileFragment's equivalent detaches its presenter instead.

Other behaviour should not move. With no arguments the screen still clears the back stack instead of building views. Five stars tagged 1 to 5 are still built, lit when the tag is at most the rating. The counter still starts at "0/" plus the max count and updates to the current length over the max without enforcing it. The close view still routes to openProgressImage, which still picks the container from the session bundle, then the workout mode container, then the default frame layout.

A test should first confirm the module compiles against the current Fragment library and the button's binding. Beyond that, a fragment scenario test should check a few things. Launching without arguments clears the back stack. With arguments, five stars render and the correct ones are active after a selection. The counter shows the placeholder and then the typed length. Selecting a score turns the button's loading state on. Delivering the feedback result after the fragment is removed must not throw.